The three-argument inflate on RegistrationDbnBinding declares its parent as non-null. Callers that have no parent container, or that pass null in Kotlin, get nullability warnings or compile errors. Inflating the registration DBN layout without a parent should be allowed and documented by the signature.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body passes `parent` to `inflater.inflate(R.layout.registration_dbn_fragment, parent, false)`, and `LayoutInflater` already accepts a null root there. When the root is null it just skips generating layout params. The comment says the view is attached with addView only when requested, so passing null would probably be fine as long as `attachToParent` is false. The annotation is therefore stricter than the code needs, and it causes trouble for Kotlin callers and lint.

I am changing the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. I am not adding a separate overload. One edge case still needs a look: a null parent together with `attachToParent` true would call addView on null. That branch is outside what I am changing, so I need to check whether it should guard or throw a clear exception. A test should cover inflating with a null parent and false, and confirm that a root view comes back.